The results dialog of the home bill calculator should close when its Close button is tapped, while the dialog click handling moves to small, clearly named listener classes. Close must keep dismissing the dialog, alongside back and outside taps.

Right now the results dialog in `ApplianceClickListener` wires its Close button to `DismissClickListener(resultDialog, 1)`. The other dialog handlers are becoming standalone classes with names that say what they do: `CancelClickListener` for a dialog button that cancels, `ClearDataClickListener` for the clear-data prompt, and `ShareClickListener` for sharing results. The Close button should use the view-click dismiss listener that fits that scheme, `DialogDismissListener`, still given the dialog and the tag `1`. The int only tells callers apart, as with `CancelClickListener`. I still need to check whether `DismissClickListener` has other callers before I retire it.

Nothing else about the dialog changes. `setCancelable(true)` stays, so back and outside taps still close it, and the share button and the Close label text are untouched. A Robolectric test should open the results through `show_result`, click `R.id.close`, and assert that the dialog is no longer showing.